Every screen activity (Startseite, the P1a through P6c pages) still writes an explicit (Button) cast on each findViewById lookup. The IDE flags these as redundant casts. I'd like that warning noise gone across all pages, with the button lookups and navigation behaving exactly as they do now.

In onCreate, each P page activity calls setContentView and then fetches its Startseite, Uebersicht and Forward buttons with findViewById, casting each result to Button before attaching click listeners, while Startseite fetches only its Uebersicht button. The SDK and AppCompat the project builds against probably declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it on every lookup. The fix is to drop the cast and let the field type drive the inference. Keeping the casts would only preserve the warnings.

The runtime contract stays the same. A missing id still returns null and fails at setOnClickListener. A view of the wrong type still fails with a cast error at the assignment, because the compiler inserts that check. So the existing comment in P5cActivity about null or cast errors stays accurate. The same edit applies to every activity that still casts, including the pages not yet touched. A smoke test only needs to show that each activity launches and its three buttons navigate as before.